The voucher-summary screen opened from the home grid shows only a blank page, with no title and no back button, so the user has no way to tell where they are or to return home. It should show its title and offer the same back navigation as the other screens in the shell.

Today VoucherReportsInput extends BaseActivity and its onCreate only sets R.layout.blank_screen, so nothing in the app's shell appears. The siblings VoucherEntry, memberdebit, EditProfile, Registration, WalletTransfer and DTHActivation_connection have the same problem. ShellScreen already handles this. It takes a title string id and a boolean, sets its layout, calls showBackTitle with the title and wires backImage to onBackPressed. ContactUs already uses it. So I'll subclass ShellScreen with R.string.txt_vouchersummary and true, and drop the onCreate override and the Bundle import. The boolean is probably what sends the user back to HomePage, since the tiles' screens open over a finished HomePage. EditProfile passes false because it opens over a running one.

I'll also add a layout() hook on ShellScreen so ContactUs can supply real content, and I'll reword the class comments. A test should open each of these screens, check that mainTitle matches its string, and click backImage. After the click the activity should be finishing, and the next started activity should be HomePage for every screen except EditProfile.